The invite screen asks for storage permissions through classes and methods with one-letter names: a, b, b.a, and a callback method c(). Nobody reading the share flow can tell which call sets a dialog title, which one starts the check, or which callback fires when access is granted. The permission request and the share that follows should read plainly in the library's own descriptive API terms, with no change in what the user sees or does.

Right now the invite button's onClick builds an options object of type b.a. It calls b("Warning!") and a("Info") on it, then hands it, the two storage permissions and the rationale to b.a(...) along with an anonymous a whose c() builds the share. That share inserts the promo drawable into MediaStore and parses the returned string as the stream URI, and it does nothing if the insert returns null. Every name here is opaque. I have to guess that b("Warning!") is the settings-dialog title and a("Info") is the rationale-dialog title, and that c() is the granted callback. I'll move to Permissions, Permissions.Options, PermissionHandler, setSettingsDialogTitle, setRationaleDialogTitle, Permissions.check and onGranted. I'll map each call one-for-one so the titles, the rationale text and the order of arguments all stay the same.

I also need to fix the comments that name b.a and c(), or they'll point at names that no longer exist. This only compiles if the library really exposes those names, so I still need to check the dependency and the other files that used the one-letter forms. Any other handler methods the old a type required may need matching overrides. A test should tap the invite button and confirm the rationale and settings dialogs show "Info" and "Warning!". It should also confirm the share starts only after permission is granted, and that nothing is shared when the MediaStore insert returns null.